The logged-in user's uid and token are read from saved preferences using the literal keys "userInfo_uid" and "userInfo_token", and these strings are repeated in many screens. That includes address add/list, pay, orders, vouchers and group buying. One typo or key rename would quietly break login state, so the keys should be defined in one shared place.

In the address-add screen, the save path has several steps. It checks the fields and works out isDefault from cbDefault. It then reads uid and token through SPUserInfoUtil.get with hard-coded key strings before it either updates or adds the address. The same two literals appear in PayActivity, OrderPage, VoucherPage, GetGoodsPage, GoodsPage and several others. If any one copy is misspelled, that screen falls back to the empty-string default and sends a blank uid/token to the server, with no compile error to catch it.

I'm pointing every read at shared UserInfo.UID and UserInfo.TOKEN constants in the util package. The alternative is a helper that returns the uid and token directly. I'm not doing that, because it would change the call shape at every site, and the sites also differ in context (this vs mActivity) and field vs local. The constants must keep the exact current strings, so values already saved stay readable. The writer side, probably at login and logout, still needs a look so it uses the same constants. A test should confirm the constants equal the old key strings.